Tapping the version entry in Settings does nothing after the app has gone through its normal start. The version check waits for an "uminit" flag, and only the account test sets that flag, by hand. The start screen should initialise Umeng itself, so that the version check answers on the first tap.

In `versionCheckRunsOnceUmengIsInitialised`, the test sets the served `androidVersionName` to 1.3.4 and opens settings. It taps `versionInfo` and idles for about a second. It then asserts with `assertNull` that no activity started. Only after that does it write "uminit" = "1" through `SharedPreferencesHelper(s, "umeng")` and tap again, expecting an intent with the "market" scheme. So the test pins down the behaviour users hit: the check stays silent until something outside the normal flow marks Umeng as initialised.

`LaunchActivity.onCreate` is about to call `UMConfigure.init` with `App.MCHANNEL` and then store "uminit" = "1". Once that happens, the silent first tap can no longer happen in the real flow. I will drop the negative half, the manual flag write, and the now unused imports of `SharedPreferencesHelper` and `assertNull`. I will rename the test to `versionCheckAnswersOnceTheStartInitialisedUmeng`. The test should show that a single tap after the normal start opens the market. That probably relies on `settings()` passing through the launch screen and on the launch helper writing to the same "umeng" preferences, which I still need to check. The later 1.3.3 step of the test stays as it is.